Title bar setup in the withdraw-cash screen, and in many similar screens, passes a bare 0 as the visibility argument to NewTitleBar's setters. That is correct but hard to read next to View.GONE. Callers should say View.VISIBLE instead, so each screen reads consistently and can't be misread as "hidden". Behaviour must not change.

In initView the title bar is configured through calls like setCenterText, setLeftImage, setRightText and setCenterImage. Each takes a visibility flag. Hidden parts already use View.GONE, but the visible parts use the literal 0. That only works because View.VISIBLE happens to be 0. A reader has to know that constant to see that "提现" and the back image are shown. Next to GONE, the 0 could also be confused with the zero width and height arguments that setCenterImage takes just before its flag.

The fix is to replace each literal visibility 0 with View.VISIBLE. The zero size arguments to setCenterImage stay as they are, because they are dimensions, not visibility. View is already in use in this file, so no import changes. The same swap goes into every other activity that configures NewTitleBar this way. The value is identical, so nothing at runtime should change. A check only needs to confirm that the title and back image still appear and that the GONE elements stay hidden.